The calendar event view model parses an empty JSON string with Gson before each fetch and never uses the result, which leaves unused-variable warnings and Gson imports behind. Remove this dead code so the view model is clearer and no longer pays for a pointless parse.

In CalenderEventViewModelSF, the block on the IO dispatcher sets loading to true, then builds inputData as "{}" and turns it into a JsonObject named inp. After that it calls mainRepository.getCalenderEvent(requestBody) and posts the response. Nothing reads inp, because the call already takes the CalenderEventRequest passed in. The parse is leftover boilerplate, and it is the only reason Gson and JsonObject are imported. I plan to delete the two local declarations and both imports. Before dropping the imports I still need to check that nothing else in the file uses Gson.

The loading and response behaviour stays the same. The postValue calls keep their order, and the try and its catch handlers are untouched. The one difference is that parsing "{}" can no longer throw, and in practice it never did. The same leftover probably appears in the leave view models, so I am cleaning those up at the same time. A test should check that getCalenderEvent still posts true for loading, then the response, then false, for a request that succeeds.